The native preloader that fetches server download ads always asks the server for "normal"-level ads and always reports its fill results under the normal-level events. We also need a "dlh" source that fetches the server's "high"-level ads through the same loader. For that source, the request must carry the high level, and its get-result and no-fill reports must go to their own high-level events. Without that, high-level traffic is invisible, or it gets counted as normal.

Right now NativeAdPreloader2 hardcodes "normal" as the level argument when it calls AdRequestManager.requestAds against the getDlAd endpoint. It also always calls AdReporter.reportDlgr in createAd, with "OK" or "FAIL" depending on whether a valid item was found. In the request callback, when the count is zero or less, it always calls AdReporter.reportDln before failing with NO_FILL. So one class serves exactly one level, and nothing distinguishes a second source.

I'd rather not copy the whole class for the high level. Instead I'll give it a public level field that defaults to "normal" and pass that field through to requestAds. In the two reporting spots, I'll branch on "high".equals(level) so they call reportDlhgr or reportDlhn, and otherwise keep the existing calls. Because the default stays "normal", existing callers behave exactly as they do now. The check is written as a string comparison with the constant first, so a null level falls back to normal reporting. A null would still be passed through to requestAds, though, so callers should leave the default or set a real value.

Some other places have to change as well. AdReporter needs the reportDlhgr and reportDlhn methods. Whatever builds the loader for the "dlh" source needs to set level to "high"; the field comment calls it NativeAdLoader2, and that still needs checking. A test should pin down two things. First, a high-level loader sends "high" in its request. Second, an empty response or a createAd on it reports the high-level events and not the normal ones, while a default loader still reports dlgr and dln.